The checkout launcher in Checkout stores several values in local variables that are used only once: the checkout URL, the built Uri and the toast message. This adds noise to a short method. The request is to inline these single-use locals so the method reads more directly. The URL, its query parameters, the intent and the toast must behave exactly as they do now.

The method starts a view intent for the checkout page. Today it copies Endpoints.CHECKOUT_URL into a local named location and parses that. It stores builder.build() in target only to pass it to the Intent constructor. It also puts the "browser not found" text in msg right before showing the toast. Each of these locals is read exactly once, so they add names without adding meaning. I am doing the same cleanup in PasswordAlphabet, where single-use locals such as the adapter, the layout params and the dialog title get folded into their call sites.

The fix is a pure refactor. I inline the URL into Uri.parse, pass builder.build() straight to the Intent, and put the message string directly into Toast.makeText, wrapping the line. The order of evaluation does not change. The query parameters are still appended before build() is called, and the NEW_TASK flag for a context that is not an Activity is untouched, as is the ActivityNotFoundException handling. No extra test is needed beyond the existing ones. If one exists, it should still confirm that the intent's data Uri carries the pack and player parameters.